In the order screens (appraise, order details, refund, after-sales), the setup methods are named restartApp and isAppInForeground. Those names have nothing to do with what the methods do, which is set up the title bar and load intent data. That misleads readers and risks misuse. The methods should be renamed to describe what they actually do.

In OrderAppraiseActivity, onCreate calls initViews, then restartApp, then isAppInForeground. Despite its name, restartApp finds the TopTitleBarView with id top and hides action buttons 0 and 1. isAppInForeground sets the list adapter and reads the OrderFilterVo from the "key_order_tail" extra. Neither restarts anything or checks foreground state. The names read like lifecycle utilities, so someone could call them from the wrong place or assume they have side effects they lack. The same pair appears in OrderDetailsActivity, OrderApplyRefundMoneyAndGoodsAct and OrderApplyAfterSalesAct. I'll rename them initTitleBar and initData across all four so the convention stays consistent.

This is a pure rename with no behavior change. Call order matters: initData relies on views from initViews, and in the after-sales screen on views looked up inside onCreate. So the existing ordering stays. The comments that mention the old names get updated too. Because the methods are public, any other callers still need a grep. There is nothing new to unit test; a smoke test that each screen still opens with its title bar and data populated is enough.